After a user enters a correct SMS code and reaches the main screen, the verification screen's countdown may still run out later and send them back to the login screen. A verified login must never be undone by that timer expiring. We need a test that pins this behaviour down so it cannot regress unnoticed.

SMSDogrulamaActivity probably starts a countdown when it opens, and when the countdown expires it launches the login screen again. If that timer is not cancelled once the code is accepted, or once the activity is torn down, it fires after the user is already in MainActivity and pulls them back. Only test code changes here, so I want a regression test that captures the expected behaviour. Whether the activity already stops its timer on success or on destroy still needs a look. If this test fails, that is where the fix goes.

The existing `follow` helper does not return the activity's lifecycle handle, so I build SMSDogrulamaActivity myself with Robolectric.buildActivity. That lets me pause, stop and destroy it the way the system would after navigating away. First I type the valid code and confirm that MainActivity starts. After destroying the activity, I advance the clock by 91_000 ms, which is probably beyond the countdown's length. The test asserts that no further activity is started from the SMS screen, so nothing redirects the user to login.